The call-info binder interface cannot report several things about a call: whether it is blocked, its request URI, the Call-Info header of an incoming call, where the account forwards it, and which account it belongs to. Clients in other processes need these values. They should be able to fetch them over the existing interface with the same descriptor.

Today SipCallInfoStub.onTransact decodes transaction codes up to 26, plus the interface-transaction code. Anything beyond 26 falls through, so a caller asking for the new fields gets nothing useful. The interface is gaining isBlocked, getRequestUri, getCallInfoString, getForwardUri and getSelfAccountIndex as codes 27 through 31. The proxy sends exactly those numbers, so the stub has to decode the same numbers in the same order. If the two sides disagree on a single code, the reply is silently wrong.

I add five cases and follow the existing pattern. Each case enforces the descriptor, calls the method, writes the no-exception marker, then writes the result. Strings go out as writeString, the int as writeInt, and the boolean as 1 or 0 so that the proxy's callBoolean reads it back. I keep the explicit per-case style rather than the helper-based style of the profile stub, to stay consistent within this file. A null string, for example a missing Call-Info header, should travel as null. A round-trip test should drive each code through the proxy against a local stub and check the value and its type, including false and empty or null strings.